The view injector for TaxiCarFragment binds its eleven views (the top scroll view, car image, the brand, type and make spinners, the passenger-count radio group and its two buttons, the year button, the licence plate field and the save button) through a Finder lookup with an unclear one-letter name. It does not say which lookup it relies on, and it does not match the descriptive required-view lookup the other injectors are moving to. The injector should use that same required-view lookup for every field, so all injectors read the same and a missing view is reported by field name.

Right now `inject` in the TaxiCarFragment injector assigns a local `view` from `finder.a(source, R.id.…, "field '…'")` eleven times and casts it into the matching field on `target`: `topScrollView` and `saveButton` as LinearLayout, `carImageButton` as ImageView, three Spinners, a RadioGroup, two RadioButtons, a Button, and `taxiCarLpnEt` as MaskedEditText. Each call already carries a description string naming the field. From the call alone it is unclear what `a` promises. It probably throws when the id is missing, since the description would serve that, but the name doesn't say so. The same pattern appears across the other injectors I'm touching: TaxiPermitFragment, UserMainActivity, TaxiProfileEditActivity, TaxiAllRouteFragment, InvoiceAddressOutFragment and AddressInputFragment.

I want every field bound through `finder.findRequiredView` with the same source, id and description arguments. That name states the contract: the view has to exist and the message names the field. I could switch to an optional-style lookup instead, but none of these fields is marked optional, and the fragment code probably uses them without null checks. A required lookup that names the missing field is better than a later NullPointerException. I also keep the existing two-step shape, with the local `view` and then the cast. The other injectors inline the cast, but reshaping this one gains nothing, and keeping it makes it obvious that only the lookup changes.

On edge cases, the casts stay as they are. A layout that puts the wrong widget type under one of these ids still fails with a ClassCastException, and the change neither fixes nor hides that. The description strings stay the same too, including the misspelled `taxiPassNrRadouGroup`, because it matches the actual field name on the fragment. Correcting the string alone would make error messages point at a field that doesn't exist. I still need to confirm that the ButterKnife `Finder` in use actually exposes `findRequiredView` with this signature, and then search the rest of the project for remaining `finder.a(` calls, so no injector is left on the old lookup.

For tests, a fragment test that inflates the real TaxiCarFragment layout should show all eleven fields as non-null with the expected widget types after injection. A second case should inject against a source that lacks one of the ids, for example `taxiCarConfirmButton`, and check that it fails with a message containing "field 'saveButton'", not a null field or a failure later on. The same two checks are worth repeating for one of the inline-style injectors, such as AddressInputFragment, so both shapes are covered.